The transform and projection classes still carry unclear local names such as paramString, localException and localDynamicTransform. These say nothing about what the variable holds and make clone() and the parse helpers tiresome to read and review. The local names should say what each thing is, so the code reads plainly. Behaviour must not change at all.

In DynamicTransform, parseOrZero takes a String called paramString. It returns Double.parseDouble of it and falls back to 0.0 when any Exception is caught, which also covers a null past end of stream. clone() builds a fresh instance into localDynamicTransform and copies coordX through version field by field. Both methods are correct. Only the names get in the way: the parameter really is the text being parsed, the caught exception is never used, and the clone target is simply a copy. I'll rename them to text, e, and copy. These are local to the method, so callers, the public API and the field-copy order all stay untouched. The same renaming applies to the matching parseOrZero and clone methods in ProjectionSettings, ProjectionConfig and SimpleTransform, so the classes stay consistent.

I'm not going to restructure anything, for example by switching to Object.clone or narrowing the catch to NumberFormatException. Narrowing would change behaviour, because Double.parseDouble(null) throws NullPointerException, and that is exactly the short-file case the javadoc says must load zeros. Existing tests should pass unchanged. A useful pin would check that parseOrZero still yields 0 for null and malformed input, and that clone still copies every field.